The download screen's view model fills its per-file button states (mcpack, resource pack, behaviour pack, world) under names the screen does not read, and treats the mod title as nullable. The screen should build and show each file's download button in the right state, carrying the mod's title.

Right now, when download progress comes in, `DownloadViewModel` copies the previous state into fields named `pack`, `resourcePack`, `behaviourPack` and `world`. The fragment that renders the rows reads `downloadMcPackButton`, `downloadResourceButton`, `downloadBehaviourButton` and `downloadWorldButton`. I could rename what the fragment reads, but those longer names say what each field is, a button state, and I expect `ViewState` to declare them. So I rename the fields in the view model. I still need to check that `ViewState` matches and that nothing else uses the old names.

Both `toButtonState` helpers take `title: String?`, but the caller passes `viewState.value.modDetails.title`. The fragment also uses that title directly as the toolbar title. Nearby types such as `DownloadError` and `AnalyticsRepository.reportDownloadStart` take a non-null title. Keeping it nullable would push null checks or fallbacks into the `Ready` state, so I make it `String`. The null-url case still returns `NotPresent`. A test should check three things: each file's state ends up in the matching field, a null url gives `NotPresent`, and a url missing from the map gives `Ready` with the mod's title.